The bidders for the different ad networks each speak a slightly different dialect of the shared bidder contract. Some expose the network name through a getter function and some through a property. Some `bid` overrides return a loosely typed value and others return a network-specific result. The Pubmatic bidder should follow the same contract as the others, so that the auction code can treat every network's bid result uniformly and new networks can be added without special cases.

Today `PubmaticBidder` overrides `getAdBidder()` as a function and declares `bid` as returning `BidResult<POBBidEvent>?`. Its local `bidResult` and its `CompletableDeferred` are typed to `POBBidEvent` as well. The Hybid bidder, and the new Mintegral and Vungle bidders, use an `adBidder` property and a `bid` that returns `BidResult<*>?`. The base `HornetBidder` is probably being reshaped to declare exactly that, so Pubmatic's signatures have to match or the override won't compile. I'll turn `getAdBidder()` into an `adBidder` getter returning "pubmatic", and widen the return type, the local variable and the deferred to `BidResult<*>`.

I'll keep the Pubmatic payload out of the signature. `getBid` already receives the event and reads its price, falling back to 0.0, so nothing is lost. I'll also call `createPlacement` positionally, like the other bidders do. That is only correct if the base class keeps the parameter order of placementTag, type, context, which I should confirm. Behaviour stays the same: the placement is created first, a missing loader still returns a failed result, and the first of onBidReceived or onBidFailed still decides the result. A test should check the "pubmatic" name, the failed result when there is no loader, and that the bid price reaches `getBid`.